The Java wrappers for the threshold, overlay and imageart scripts use generic names like setIntVar0, setIntVar2, runKernel1 and runKernel2. These say nothing about what each global or kernel does. Callers such as applyThreshold have to lean on comments to know that one value is the color count and which kernel draws edge lines. The wrapper API should use meaningful names so the filter code reads clearly and is hard to miswire.

ScriptC_threshold has two int setters. setIntVar0 writes slot 0 and caches intVar0, and setIntVar2 writes slot 2 and caches intVar2. A comment warns that no setter here writes slot 1. There are also two forEach launchers, runKernel1 and runKernel2, which both require a U8_4 output. In FilterFunctions, applyThreshold passes colors.length through setIntVar0. With smoothEdges it passes max(1, height / 300) through setIntVar2 and runs runKernel1; otherwise it runs runKernel2. So slot 0 is the color count, slot 2 is an edge radius, kernel 1 is threshold-with-lines and kernel 2 is plain threshold. I'll rename them to set_colorCount, set_edgeRadius, forEach_thresholdWithLines and forEach_threshold, following the usual set_/forEach_ convention, and rename the cached fields to match.

The important constraint is that only names change. The slot numbers passed to setVar and the U8_4 compatibility checks must stay exactly as they are, because slots follow the script's global order, not the order of the Java fields. The same holds in the overlay wrapper, where colorCount stays on slot 6. Every caller has to move in step: the applyThreshold calls and doc comment, and the blend and imageart call sites. Any other callers of the old names still need a look. A test should confirm that each renamed setter still pushes to the same slot and that each launcher dispatches the same kernel slot as before.